Across the video transcoder library, API-level annotations and SDK checks use bare integers such as 18, 16, 14, 10 and 21. Readers have to look these numbers up. They should name the Android release they mean, so the minimum-version requirements are clear at a glance and easier to review.

VideoResizeOperation is annotated with @TargetApi(18). That means Jelly Bean MR2, but the class header only says it through a magic number. Other classes in the library do the same: MediaCodecFactory, SurfaceTranscodeHandler, TranscodeOutputSurfaceForJBMR2 and MediaCodecWrapper use 18, VideoTrackExtractor uses 16, and the renderers use 14. VideoMetaDataUtil's methods use 10, and MediaCodecWrapper compares SDK_INT against 21. I plan to switch each one to the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2, JELLY_BEAN, ICE_CREAM_SANDWICH, GINGERBREAD_MR1 and LOLLIPOP. This way the meaning sits in the name and lint behaviour does not change.

The constants are compile-time ints with the same values, so behaviour stays exactly the same. The only real edge case is getting each mapping right, for example that 10 is GINGERBREAD_MR1 and not GINGERBREAD. Each file that uses the constant needs an import of android.os.Build. MediaCodecWrapper probably already imports it because of its SDK_INT checks. There is no runtime behaviour to test, so a clean build and lint pass is the check.